Our presenters implement an older request-callback interface from the api callback package, while other code now uses a shared result callback with success and error methods. The lend-list presenter should move onto that shared contract so its repositories can report results to it consistently.

Today MineLendListPresenter implements RequestCallback<MDL_MineLend>, receiving results through onResponse and failures through onFailure. The other presenters (login, CG login, lend detail, gather details, profile, withdrawals) are moving to ResultCallbackS, whose methods are onSuccess4 and onError4. If this presenter stays on the old interface, it probably no longer matches what the repositories it hands itself to expect. So I swap the import and the implements clause and rename the two overrides. The bodies stay as they are: success still goes to handleResult, and failure still hides loading and toasts e.toString(). I'm not writing an adapter for the old interface. That would keep two contracts alive, and the other presenters are making the same direct switch.

The names onSuccess4 and onError4 are unclear, but I have to match them exactly, or the @Override annotations will fail to compile. I still need to check that MineLendRepo and MineLendAltRepo accept ResultCallbackS and call the new methods. A test should confirm that a successful load reaches handleResult, and that an error hides loading and shows the exception text.